In LocationService, the locality accessor is named getLocality2, which is unclear. The listener and binder callbacks use placeholder parameter names such as s, i and arg0. Rename these so the service reads clearly and its callbacks describe what they receive, without changing behavior.

The service keeps a locality string that defaults to "Unknown" and exposes it through getLocality2. The trailing 2 is unexplained, since nothing beside it is named getLocality. The overrides onBind, onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0, s, i and bundle. These say nothing about what the framework passes. All of these method bodies are empty or trivial (onBind returns null), so renaming their parameters is purely cosmetic.

I'll rename the accessor to getLocality. I'll also name the parameters after the LocationListener and Service contracts: intent, provider, status and extras. Overrides are matched by signature, not by parameter name, so the callbacks keep working. Renaming the public accessor does break callers, so every use of getLocality2 elsewhere in the project still needs a look and an update. A compile of the whole project is the real check here. A test could confirm that getLocality still returns "Unknown" before any update arrives.